In GameScene, three places that should give a short click when the player acts call SoundEffects.reset() instead. These are skipping scrolling text, opening the level-end screen, and a sprite trigger starting a script. Each should play the standard UI click, the same one used on the other menus. One script launch also passes the script object where the start call expects a script index, and this needs correcting.

Right now GameScene calls SoundEffects.reset() in three spots. One is when the skip key is pressed while TextScroller is still scrolling. Another is when the level-end key opens LevelEndScreen.start(0). The third is when a SpriteTables trigger starts a script. The intent at each spot is audible feedback for an input, not resetting sound state. Across the project the scattered button sounds (playButtonSound, onButtonPressed, stopMusic and others) are being unified onto one click, which plays AudioManager.playDefault(14). So I'll use SoundEffects.playClick() at all three sites rather than keep a GameScene-specific helper. Nothing else in those branches moves: TextScroller.reset() still runs, the level-end branch still returns early, and the byteTableD handling is the same.

Separately, the typeOffset branch calls ScriptManager.startScriptAt(ScriptManager.scripts[typeOffset]). The other call site here passes a byte index from SpriteTables.byteTableB, so startScriptAt probably takes an index. I'll pass typeOffset directly. The -3 flag mask after it stays as is. A test should check that each of the three inputs plays sound 14, and that the typeOffset path starts the same script the index points to.